The test for choosing a phone number skips the user's real path to it. It builds the Picasso content provider by hand and launches the number-selection screen directly. So it would still pass if the Settings entry that leads there were missing, hidden or wired to the wrong place. The test should reach the screen the way a user does: a signed-in user with the phone-number feature switched on opens the Settings tab and taps "Get a phone number". The listing and paid-user checks that follow stay as they are.

Today numbersAreListedAndOnlyAPaidUserAddsOne calls Dialer.readyUser() with no remote config. It resolves the manifest's Picasso provider authority, creates PicassoProvider itself so Picasso gets a context, and builds SelectNumbersActivity directly. That setup only exists to make the screen work in isolation. It says nothing about whether a user can find the screen.

I want the test to start from MainActivity instead. I pass the voyp_number flag to readyUser, since the Settings entry presumably depends on it. Then I select navigation_settings on the BottomNavigationView and idle. Next I take the VoypPreferencesFragment out of the nav host's child fragment manager and click the "select_number" preference. Finally I show whichever intent got started via CallTesting.show with CallTesting.startedIntents(). That also checks that the preference really targets SelectNumbersActivity.

I drop the hand-built Picasso provider from this test. Other test helpers are gaining a way to create every manifest-declared provider in initOrder before the app runs, which is probably where Picasso now gets its context. I still need to confirm that readyUser or the test application actually does this. Otherwise image loading on the list may fail. I also need to check that the fragment lookup holds: a single child fragment that casts to VoypPreferencesFragment. If "select_number" is hidden without the flag, findPreference still returns it but the click may do nothing. The rest of the test stays as it is: waiting on loadingNumbers, measuring the list, and checking that only a paid user adds a number.